The shared date formatters no longer build. The date-formatting helper and the small column-level formatter interface have moved to new packages, and the interface has a new name. Formatters still points at their old locations, so this file stops compilation of the whole data layer, and the database work going on around it is blocked. The file should build against the new locations with no change in behaviour: the same patterns, the same null handling, and the same two public formatters. Its class comment should also name the helper where it now lives.

Formatters exposes two static instances. defaultFormatter implements the unqualified DateFormatter. It formats with "yyyy-MM-dd HH:mm:ss.SSS", so its output keeps milliseconds. parseDate uses "yyyy-MM-dd" and has no null check. parseDateTime uses "yyyy-MM-dd HH:mm:ss" and returns null for null text without calling the parser. formatDateTime returns "" for a null Date, and formatDate passes the Date straight through. shortDateFormatter is typed as app.data.procedure.base.DateFormatter and implements only formatDate and formatDateTime, with the same patterns. Every method calls app.data.datetime.DateFormatter.INSTANCE by its fully qualified name. The helper now lives at app.datetime.DateFormatter, and the narrow interface is app.db.base.ColumnDateFormatter, so both old references break.

The smallest fix is to retarget those names. I keep fully qualified names and do not switch to imports. The unqualified DateFormatter is already bound to the interface that defaultFormatter implements. Importing the helper under the same simple name would clash, and with the qualified form the two stay apart when someone reads the file. I could also leave forwarding types in the old packages, but that keeps two names for one thing alive while the surrounding code is being reorganised anyway. I would rather move every caller now. The class comment names the helper's package, so it is updated along with the code.

I must not change behaviour while doing this. All pattern strings stay as they are. The millisecond suffix on defaultFormatter.format stays. The asymmetric null handling stays: parseDateTime returns null for null text, formatDateTime returns "" for a null Date, and parseDate and formatDate have no guard. The declared type of shortDateFormatter changes, so any caller that stores it in a variable of the old interface type has to follow. I still need to search the project for other uses of app.data.procedure.base.DateFormatter and app.data.datetime before I call this done.

A test should pin the exact strings for a fixed Date. format should end with a three-digit millisecond part and be four characters longer than formatDateTime. formatDate should give just the date. The null cases should be checked too: formatDateTime(null) returns "" and parseDateTime(null) returns null. It should also parse a known date-time string and check that the result matches the expected Date. shortDateFormatter should give the same output as defaultFormatter for formatDate and formatDateTime.